Several view models read a buffered loader's internal flow directly through its public field, so they depend on how that class stores its state. The loader should expose its state in a way that lets its internals change without breaking callers, and the ride history details screen, like the others, should behave exactly as before.

In RideHistoryDetailsViewModel, details is built from a BufferedFlow. It is constructed with the load task, Schedulers.DEFAULT, null, the refresh task and 20. The view model then reads its public flow field, transforms it, and shares it with stateIn under whileSubscribed(2, 5000L) with a null start. ReportDamageViewModel and IssuesViewModel reach into the same field, and so probably do other consumers. That couples every caller to the field itself. I will read the state through the getState() accessor instead of the raw field. I will not keep the field public and document it, because that leaves BufferedFlow unable to rename, wrap or lazily create its state.

The sharing setup around the accessor stays the same. getState() has to hand back the same underlying flow rather than a fresh one per call, otherwise buffering and refresh behaviour could split. I still need to confirm that in BufferedFlow. Every other reader of the field needs the same switch. A test should pin down that details starts as null, emits the loaded result once collected, and picks up a refresh from refreshDetailsTask.